Several Robolectric test classes each define their own copy of the same login step: create a server session for a member and store its key in memory and in preferences. Because the copies are duplicated, they can drift apart whenever login behaviour changes. All tests should log in through one shared helper, so the way tests mimic login is defined in a single place.

Right now GoodsDetailTest has a static logIn(int memberId) that sets CacheData.SessionKey from Server.createSession and writes it to preferences under "SessionKey". MainActivityTest and HomeTest have identical private copies. RabbitTest's rabbitTab, PersonalCenterTest's centre and MeTab's logIn repeat the same two lines inline. That is six places that define what "logged in as login does" means. I'll put one logIn(int) on the existing Screens test utility, which these tests already use for waitFor. Then every caller delegates to it.

Callers that also reset CacheData.person keep doing that themselves. Examples are MeTab.logIn and PersonalCenterTest.centre. I'm not folding the reset into the shared helper, because GoodsDetailTest and others clear person in their own setup, and a login in the middle of a test, as in MainActivityTest, shouldn't clear state unexpectedly. With the helper in place, each file can drop its now-unused imports of PreferencesUtils, Server and, where it goes unused, RuntimeEnvironment. MeTab.logIn stays, since other tests probably call it, but it becomes a thin wrapper. Nothing's behaviour should change, so the existing tests are the check: GoodsDetailTest's buying and sharing flows, for example, should still pass with members 10080 and 10081 logged in through Screens.logIn.